Each operation's response data class carries an operation-specific name, such as MarkArticleReadMutation.MarkArticleReadData or EditNameMutation.EditNameData, and some nested types are named inconsistently too. Code that works with many operations cannot refer to the result type the same way everywhere. The wanted outcome is that every operation exposes its response as a nested type simply called Data, and that every hand-written adapter for those responses still compiles and reads and writes the same JSON as before.

ReadArticleAdapter is an Adapter over MarkArticleReadMutation.MarkArticleReadData. Its fromJson walks the names in responseNames, which holds only "readArticle", and builds the data object with a possibly null readArticle. Its toJson writes "readArticle" through ReadBadgeAdapter.obj().nullable(), so a null value comes out as JSON null. Once the mutation's data class is renamed to Data, this adapter no longer compiles, and neither does any other adapter named after its old data type. The fix is a rename only. The type parameter, both signatures and the constructor call all switch to MarkArticleReadMutation.Data, and the reading loop, the nullability and the field name stay exactly as they are. I do not add a typealias for the old name, because the aim is one uniform name and keeping both would make that harder.

The other adapters are renamed the same way. EditProfileAdapter7, UpdateNoteAdapter, ProgressChallengeAdapter2, AddUserCampaignKeyAdapter and ChallengeListAdapter all move to Data. Some nested types change name as well, for example EditNameProfile becomes EditProfile and UpdateNoteResult becomes UpdateNote. Call sites in the operation classes probably still need a look. A round-trip test should check that JSON with null, absent and present values for readArticle produces the same result before and after the rename.